The hand-written serializer for EventDto does not match the EventDto class, so the project does not build. It looks up list serializers that EventDto does not provide. It builds the object through a constructor that takes a leading mask argument, and EventDto has no such constructor. It also casts the two list fields to lists of nullable elements, while the class declares them as lists of non-null ImpactPlayerDto and TeamPerformanceDto.

The serializer should compile against EventDto as declared. Events with impact players and team performances should encode and decode without loss. Events with those keys missing or null should still decode.

EventDtoSerializer encodes and decodes element 12 (impactPlayers) and element 13 (teamPerformances) through `childSerializers[12]` and `[13]`. Its descriptor's child list uses the same entries, qualified as `EventDto.childSerializers`. The decoded values are held as `List<*>?` and narrowed when the object is built. At the end of `deserialize` it calls `EventDto(fieldMask, fieldId, …)` and casts the lists to `List<ImpactPlayerDto?>?` and `List<TeamPerformanceDto?>?`. Neither the mask constructor nor the nullable-element list types match EventDto, which is a plain data class. Every field in it is nullable with a null default, and its lists hold non-null elements. EventDto also has no `childSerializers` for the serializer to read.

I want to keep the index-based lookup, because the serializer is already written around it. The comment in `serialize` relies on encode and decode sharing the same list serializer. So I give EventDto a companion with an internal `childSerializers` array indexed by element position. Entries 12 and 13 hold `ListSerializer(ImpactPlayerDtoSerializer)` and `ListSerializer(TeamPerformanceDtoSerializer)`, and every other slot is null. I could instead inline `ListSerializer(...)` at each use site in the serializer. That would duplicate the construction in three places and lose the single shared instance. Because the array's element type is nullable, every use site needs `!!`: the descriptor entries, the two decode branches and the two encode branches. The unqualified `childSerializers` references inside `deserialize` and `serialize` probably resolve to the same companion array. That still needs a check so they don't bind to something else.

The `!!` is only sound if the table's indices line up with the descriptor. Slots 12 and 13 must be the non-null ones, and the array must keep fifteen entries. If someone reorders EventDto's fields without updating the table, the failure becomes a runtime NullPointerException rather than a compile error. Null or missing list values still go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, so they stay null. The element casts are unchecked. They are fine as long as the list serializers only ever yield non-null DTOs, which is probably the case.

When building the object, I drop `fieldMask` from the constructor call and cast the lists to `List<ImpactPlayerDto>?` and `List<TeamPerformanceDto>?`. Absent keys then pass the field variables' initial values rather than the constructor's defaults, since every argument is given explicitly. The mask is still set in each decode branch but is no longer passed anywhere. Whether anything else should use it is worth a look. The comment above the call must stop mentioning "after the mask". Its warning still stands: arguments follow descriptor order, and a swap between same-typed fields would compile silently.

A test should round-trip an event with non-empty impactPlayers and teamPerformances and check equality. It should decode JSON with those keys absent and with them set to explicit null. It should also give each String field a distinct value, so a swapped constructor argument shows up as a mismatch rather than passing unnoticed.